The map wrapper passed to map-ready callbacks is called `ResultsListener`, which says nothing about what it is. It wraps the host's map delegate. The binder dispatch hook `__DEEP_INTERNAL_dispatchTransaction` has an odd, noisy name. Related fields in the map-ready setup, `overlay` and `placeHelper`, are vague too. These names should describe their roles so the map code is readable and easier to maintain, with no change in behaviour.

Right now `OnMapReadyCallbackStub` handles transaction code 1. It reads a strong binder, keeping a null binder as a null delegate, calls `ParcelCodec.finishReading`, and hands `new ResultsListener(googleMapProxy)` to the adapter's callback. The class really is the map client: it holds a `GoogleMapDelegate` and defines `InfoWindowClickHandler`. The name `ResultsListener` is misleading. I'll rename it to `MapClient`. I'll also rename the dispatch hook to `dispatchTransaction`, which is shorter and still says what it does. This is a pure rename. Adding a second wrapper type or an alias would leave two names for one concept.

The rename has to reach every user. `BinderStub`'s `onTransact` calls the hook and declares the base method. `OnInfoWindowClickListenerStub` overrides it, as does every other stub that may exist. Also affected are `MapCallback`, `MapReadyCallback`, `InfoWindowClickAdapter`, `MapEventHandler`, `MapHelper` and `MarkerCollection`. While I'm in `MapReadyCallback`, I'll rename the owner fields `overlay` and `placeHelper` to `infoWindowHandler` and `dustbinMarkers`. Their declarations on the owner probably need the same edit. The null-binder comment should name the new class. A test should check that a null binder still reaches `onMapReady` as a wrapper with a null delegate. It should also check that unknown codes still fall through to the base implementation.